The message type behind the `flags` field of `MenuCommand` has a name that says nothing about what it is. Readers of ItemHelper take it for a bit-flag holder, when it is really a message whose payload is only a `MenuRenderer` when its tag is 66439850. Every lazy-extension catch block also reads `ExtensionRegistryLite.d` into a local that nothing uses. Both make these paths harder to follow than they need to be. The wanted outcome is the same menu rendering and fallback behavior, with a descriptive type name used the same way across the converters and helpers, and no dead registry reads.

ItemHelper reads the `MenuCommand` extension in several places. For a lazily stored value, it tries `lazyValue.parsed`. On a `LazyParseException` it falls back to `lazyValue.fallback`, and along the way it also reads `lazyValue.source.kind` and `ExtensionRegistryLite.d` into locals. The result goes through `extension.fromStoredValue`, or the extension's `defaultValue` when nothing is stored. The code then takes `.flags` and replaces null with the type's `DEFAULT_INSTANCE`. Finally it checks `flags.tag == 66439850` to decide whether `flags.value` is a `MenuRenderer`. Depending on the method, it then returns true, picks the list type, or iterates the renderer's items. Any other tag falls back to `MenuRenderer.DEFAULT_INSTANCE`.

The trouble is legibility, not behavior. The declared type `Flags` suggests a bitmask, which is exactly why the surrounding comments have to keep explaining the tag check. The `registryState` locals are assigned and never read. I want to rename the type to `EmptyFlagsMessage` and delete those locals. The same rename is happening in the converters: EventItemConverter and ItemConverter5 switch their `Flags` locals and `DEFAULT_INSTANCE` references the same way. `checkIsLite` calls move to `GeneratedMessageLite`, and the stray registry reads in catch blocks elsewhere go too. ItemHelper has to follow, or it stops compiling against the renamed type.

Java has no type alias, so I can't keep `Flags` as a second name for the same class. A thin subclass or wrapper would leave two spellings in circulation and make the `DEFAULT_INSTANCE` identity comparisons murkier. A straight rename at every use site is the cleanest route. I'm keeping the scope narrow: the `byte kind` reads of `lazyValue.source.kind` stay as they are, the null-to-default replacement stays, and so do the 66439850 comparisons and the `MenuRenderer` casts. The null guard after the default substitution is redundant but harmless, and I'm not touching it here.

The one point needing care is that deleting a read of a static field can change when a class gets initialized. Before this change, every failed lazy parse touched `ExtensionRegistryLite`. I should check whether anything depends on that class being initialized at that moment. Probably nothing does, because the value was discarded and other paths load the registry anyway. The fallback semantics don't change: a failed parse still yields `lazyValue.fallback` and does not propagate.

Beyond ItemHelper, every other reference to the old type name has to move in the same change, or the build breaks. That covers field declarations on `MenuCommand`, on `FlagsExtension`, and on the message that carries a `status` field of this type. I'll search the project for remaining uses of `Flags.DEFAULT_INSTANCE` and of the bare type name. I also need to confirm the field name differs between callers: ItemHelper reads `tag`, while ItemConverter5 reads `valueCase`. The rename doesn't unify that.

Tests should pin down behavior across the rename. First, a `MenuCommand` whose flags are unset must be treated as the default instance, without a null dereference. Second, flags with tag 66439850 must yield the contained `MenuRenderer`, both for the list type and for item iteration. Third, any other tag must give the default renderer's empty items. Fourth, a lazy extension value whose parse throws must resolve to the stored fallback rather than raising an exception. A compile of the whole module is the main guard for the rename itself.